The login screen decides whether to hide the Facebook, guest ("free play") and Google login rows, and whether to use stored Facebook login info, by comparing integer config values to 0 with identity equality. The compiler flags this as deprecated or suspicious, and the checks depend on how the values are boxed. These comparisons should compare values, so the options reliably reflect the server configuration.

In `LoginFragment`, the view setup hides `fb_line`, `tv_freePlay_line` and `google_line` when `getFacebookLoginType`, `getTouristLoginType` or `getGoogleLoginType` returns 0. The Facebook click handler for `iv_fb_login_new` reads stored Facebook info only when `initBean.getFb_open()` is 0. All four checks use `===`, which in Kotlin is referential equality. For a primitive `Int` that is deprecated and only warns. If the getters return a boxed or platform `Integer`, it compares object identity. That probably works today only because small integers like 0 come from the JVM cache, which is fragile and not what the code means. Switching to `==` gives value equality in every case. If a getter can return null, `== 0` is simply false, the same result `===` gives, so the null case does not change. I'm not changing the getters themselves. Their return types still need a look, but `==` is correct whatever they turn out to be.

The same tidy-up covers the password toggle in `BindEmailActivity`. There the magic 129/145 input types become the named `InputType` constants, with the import added. A test should pin down that a config value of 0 hides each login row and a non-zero value leaves it visible. It should also check that `fb_open` equal to 0 takes the stored-Facebook-info path.